In the product edit dialog, the button bound to R.id.negative only dismisses the dialog, yet its variable is named btnSubmit. That misleads anyone reading or changing the dialog code. The name should say what the button does, and its behaviour must stay exactly the same.

In the edit dialog of ProductsListActivity, the local btnSubmit is found through R.id.negative, and its click listener only calls dialog.dismiss(). The image view ivClose does the same thing, and the real action sits on btnEdit, bound to R.id.positive. So the name "Submit" suggests the button commits the edit when it is really a cancel. That invites mistakes, such as attaching save logic to the wrong button. I rename it to btnCancel, which matches the negative ID and its dismiss-only listener.

This is a local rename, so only the declaration and the setOnClickListener call need to change. The IDs, the listener body, and setCancelable(false) stay as they are. The same naming cleanup runs in other dialogs in the project, and it is worth checking that this file uses the variable nowhere else. Behaviour does not change, so no new test is required. A quick manual check that Cancel and close still dismiss and Edit still edits is enough.